The app is getting a sticker editing feature: stickers placed on an image need on-screen controls to scale, draw, close, copy and flip them, the princess screen needs a third tip message, and the layout gets an "edit" radio button. The code that uses these resources cannot build yet because the resource ID class has no entries for them. Every new resource needs an ID that resolves to the correct item.

The resource ID class already declares the princess string at 0x7f100263, drawables such as ic_return at 0x7f070355 and splash_pb at 0x7f0704f4, and ids such as rb_bg at 0x7f090576. It has nothing for a third princess tip, the sticker control icons, or an edit radio button. So any reference to them fails to compile. I need a string entry, five drawable entries (the scale and white-draw icons plus close, copy and flip icons at 18dp), and one id entry. Each one goes into its own nested type class, in the same alphabetical position as its neighbours.

The hard part is the values. Each constant has to match what the packaged resource table gives that resource. It also has to stay inside its type's range: 0x7f10 for strings, 0x7f07 for drawables, 0x7f09 for ids. It must not collide with an existing entry. I plan 0x7f100264 for the tip, 0x7f070356 through 0x7f070359 for the scale, draw, copy and flip icons, 0x7f0704f5 for close, and 0x7f090575 for rbEdit. All but the copy and flip values sit in gaps between neighbours, but I still need to check the whole class for duplicates, because the sorted order does not follow the numeric order. A test should load each new string and drawable, check it is the intended resource, and confirm that no two constants in a type class share a value.